Code throughout the project still reaches the Kotlin standard library through unclear short names such as p3.o.h.q, p3.u.c.Intrinsics.f and the like. That makes call sites hard to read and review. The task is for these call sites to use the standard, readable Kotlin library names, with the same behaviour as now.

In this layout, bestLinearizedLeftDrawerWidth is built by ParcelUtil.combineFields over a list made with h.q from an array of three fields: contentContainer.leftDrawerWidth, getActualLinearizedLeftDrawerWidth() and isLinearizedLeft. The combiner reads them by position. h from p3.o is an unclear name. I take h.q to be the call that turns an array into a list, and I plan to replace it with CollectionsKt.listOf. Doing that also means swapping the import for kotlin.collections.CollectionsKt. The array and its element order stay exactly as they are, because the TripleListCall lambda reads each entry by index.

The same renaming is needed in other places: TitleTextFactory, PaddedRecyclerView, ToolbarStackItem and ResolveOrDefault. Those files also use Intrinsics, Lambda, Function1 and Pair. MovieFinderStackItem maps h.p to SetsKt.linkedSetOf and h.B to SetsKt.setOf, and there I probably need to check that ordered-set behaviour is kept. I would rather do a consistent rename than add local helper wrappers, because helpers would just add another unclear layer. A test should pin that the drawer width is still 0 when the drawer is not linearized, and that it falls back to the configured width when the measured width is 0.